The auth feature's token-fetch logging still calls Timber directly. The rest of the auth code is moving to the project's `Logger` facade, so this source should log through `Logger` too. That keeps "AuthFeature" tagged messages consistent and lets the project control them from one place.

Today `fetchTokenAsync` switches to `dispatcher` inside a `withTimeout`. Once there, it calls `Timber.logTaggedMessage("AuthFeature", "tokenAsync Fetching FCM token")` and then awaits `firebaseMessaging.token`. Logging itself works. The problem is that this call goes straight to Timber, while the data sources around it are being moved to `logging.Logger`. I could leave Timber here, but then auth logs would be split across two entry points. So I swap the receiver to `Logger`, add the `logging.Logger` import, and keep the same tag and message text. The project has to provide `logTaggedMessage` for `Logger`. That probably comes from the same extensions package the gateway data source imports, but it needs a look.

The `timber.log.Timber` import stays for now. I should check whether anything else in this file still uses it, and drop it if nothing does. The log call stays inside `withContext`, so the timeout behaviour is unchanged and a `TimeoutCancellationException` still comes out on expiry. A test should pin down two things. The "AuthFeature" tagged message goes through `Logger` with the same text. The returned token is still the awaited FCM token.